The banner adapter's show path does some needless bookkeeping when sizing the banner. It wraps the computed width and height in a throwaway point object only to read the two values back out. Tidy this so the sizing code is easier to read. The banner must keep the same size and placement.

In YlhBannerAd's show path I compute `height` as `Math.round(width / 6.4f)`. That gives the fixed 6.4:1 ratio the comment describes. Then I build a `Point renderSize` from `width` and `height`, and its only use is reading `renderSize.x` and `renderSize.y` back into the `FrameLayout.LayoutParams` for the banner view. The Point adds an allocation and an extra name without carrying any meaning. I'll pass `width` and `height` straight into the LayoutParams and drop `renderSize`. The gravity choice for "left", "right" and everything else stays as it is.

Once the Point is gone, the `android.graphics.Point` import may be unused, and I need to check that. The native express adapter has the same kind of noise, a redundant float cast around `(width / scale) + 0.5f`, so I'll clean that up at the same time. That arithmetic doesn't change either. A test only needs to confirm that the banner view still gets layout params of exactly `width` by `width / 6.4` rounded, with the same gravity.